The check-in response model, CheckInRsp and its nested RewardsInfo, still uses the project's custom serialization.JsonField annotation to map JSON keys to fields. The rest of the check-in and task models are being moved to Gson, so this class should be read by Gson with the same keys. The wire format must not change: status, reward lists, VIP rewards, icons and the nested rewards entries should all still bind to their current fields.

At present each field in CheckInRsp and in its nested RewardsInfo carries a JsonField annotation whose key differs from the Java name in several places. Examples are reward_desc mapped to rewardDesc, checkin_type to checkinType, and the nested value mapped to rewardVuale. The class comment already says that binding follows the annotation keys and not the Java names. If Gson reads this class without its own naming annotation, it falls back to field names. Every camelCase field would then stay empty, and rewards would not fill rewardsInfoList. So every key has to move to Gson's SerializedName, string for string, including the unclear-looking reward_icons field, whose name happens to match its key anyway.

I'm swapping the annotation and its import one for one, not renaming fields to match the keys or adding a naming policy. Callers probably read rewardDesc, rewardsInfoList and rewardVuale, so renaming would spread the change further. The same swap is happening in CheckItemInfo, CheckInData, TaskListInfo and LimitGiftExtra. Other users of JsonField still need a look, as does whether the Gson dependency is declared wherever these modules build. One point to check: Gson may skip the field initialisers for absent keys when it cannot call a no-arg constructor. Both classes here have implicit public ones, so the empty-list defaults should hold. A test should parse a sample response and check that rewardDesc, checkinType, the VIP lists and each rewardsInfoList entry's rewardVuale and rewardIcon are filled. It should also check that a missing list comes back empty, not null.